Several imports in this task dispatcher are renamed with import aliases. ResultCallback is used as ChannelResult, ImmediateFuture as FailedFuture, Logger as LogUtil, and MessengerHost as MessengerBinding. Someone reading the casts, logging calls and future construction has to look up the import block to learn which real type is meant. Searching for a type by name also misses these uses. The file should refer to each of these types by its real name, and behaviour should stay exactly the same. The goal is readability and easier navigation, not a functional change.

TaskRunnable switches over an integer and handles each case with local casts of target, payload and extra. Four of the types it uses come in through aliased imports. ResultCallback is aliased as ChannelResult and is used when the extra of the MainActivity case is cast. ImmediateFuture is aliased as FailedFuture and wraps the IllegalStateException that configure() produces when the session state is wrong. Logger is aliased as LogUtil and is used for debug, warn and error messages in the encoder session, recorder, codec stop/flush and executor-rejection paths. MessengerHost is aliased as MessengerBinding and is the type that registrar.messenger is cast to in two ChannelHelper setup branches.

The aliases make the code harder to read, and they add nothing. FailedFuture hints that the class only builds failed futures. The only use here passes an exception and 1, so that may hold locally, but the name belongs to the call site and not to the type. LogUtil and MessengerBinding hide what the classes are really called. ChannelResult is vaguer than ResultCallback. None of the four real names seems to clash with another import in the file. There are similar names in the import block, such as mediasource.MediaEventListener and channels.ChannelHelper, but they are different identifiers. Because nothing clashes, the aliases are not needed for disambiguation.

I see two approaches. One is to keep the aliases and add comments. The other is to rename the types at their source to match the aliases. Comments do not fix search or jump-to-definition. Renaming the types at the source would reach across the project for something that only bothers this file. The smallest and clearest fix is to drop the `as` clauses and use the real names at every use site. Since no other file is involved, that keeps the work local.

There are some edge cases to check. Every use of each alias must be replaced, or compilation fails with an unresolved reference. That is the good kind of failure, because the compiler finds leftovers for me. Beyond the sites I know about, I should search the whole file for ChannelResult, FailedFuture, LogUtil and MessengerBinding, since it is long and I may not have touched every use. I also need to confirm that no local variable, parameter or nested class in TaskRunnable is already named Logger, ResultCallback, ImmediateFuture or MessengerHost. A local with one of those names would shadow the import and change what a call like Logger.debug resolves to. This probably isn't the case, but it needs a look. Kotlin's unused-import or ambiguity warnings should surface any conflict.

Behaviour must not change. The tag strings, message text and arguments passed to the logger stay the same. The ImmediateFuture constructor still gets the same exception and the same second argument, 1. The casts target the same classes, so a ClassCastException is thrown in exactly the same situations as before. The state assignment to 2 and the order of future creation in the configure branch are unaffected.

For testing, this is a compile-level refactor, so a successful build is the main check. The existing tests that exercise these branches should still pass. If there are tests for the configure path when the state is wrong, they should still see a future that fails with IllegalStateException and the same message. Tests that capture log output for the codec stop/flush paths should still see "mMediaCodec.stop()" or "mMediaCodec.flush()" under the encoder's tag.